On the chat login screen, coming back to it while logged out of every network leaves a progress dialog showing that never goes away, and the screen stays blocked. After rotating while logged in, the profile should still be shown. The screen has to survive pauses and rotation without getting stuck or losing the logged-in state.

The fragment calls setRetainInstance(true), but onCreate stores getActivity() as mContext. A retained fragment outlives its first activity, so after a rotation it keeps holding a stale activity, and Utils is built from that stale context too. Using the application context removes that dependency. Anything that needs a live activity, such as dialogs, should probably take it from getActivity() when it runs, and that still needs a check. Separately, the profile-request branch shows progress and then asks LinkedIn or Facebook for the current person. When neither is connected, no request goes out, so nothing ever calls hideProgress. I close it directly in that final else.

For rotation, the recreated views and onResume need to know whether the social network manager already finished initializing. Otherwise a rebuilt view may never restore the logout button or the profile. So onSocialNetworkManagerInitialized records mSocialNetworkManagerInitialized, and the bindView and onResume paths should check that flag. Those paths probably need the same handling and I will confirm it there. Tests should cover two cases: after pause and resume while logged out, no dialog is left showing; after logging in and recreating the activity, the name and the button container are still visible.